Some method calls into the notify plugin never get an answer. A call with an argument that is not a map just fails quietly, and a method the plugin doesn't know is neither rejected nor reported, so the Dart side can wait forever. Every call should get an answer: success for a handled call, error code "20001" for a bad argument, and "not implemented" for an unknown method. Separately, on devices below API 24 the lock screen turns the system keyguard off and never turns it back on after it is swiped away, which leaves the phone without its normal keyguard.

Right now the test for the notify channel calls startNotify and ignores the reply, so it can't tell a handled call from one the plugin never answers. The other plugins are getting the same treatment: keyboard, device and voice now answer success or notImplemented, and ad's loadSplashAd without arguments answers "20001". For notify I want the tests to pin three outcomes. A valid startNotify map is answered. A plain string like "多云" as the argument comes back with errorCode "20001" and posts no ongoing notification. An unknown method such as "refresh" is notImplemented. The notify plugin itself probably needs matching branches, a map check that replies with the error and an else that calls notImplemented. I still need to look at how it reads its arguments now.

The lock screen issue sits in LockScreenActivity. When SDK_INT is not above 23, it asks KeyguardManager for a new KeyguardLock, calls disableKeyguard on it, and discards the reference. Nothing can undo that later. I'll keep the lock in a field and call reenableKeyguard in onDestroy, next to where the clock handler is already cleared. I prefer onDestroy over the swipe callback because it covers every way the activity ends, not only the swipe. The null check on the field keeps API 24 and later untouched, since that path never creates a lock and relies on FLAG_DISMISS_KEYGUARD instead.

For the test I can't run on an old device, so I'll set Build.VERSION.SDK_INT to 23 through ReflectionHelpers while only the activity is opened, and restore it in a finally block so other tests aren't affected. To observe the keyguard I'll extract a ShadowKeyguardLock from a fresh newKeyguardLock call on main's KeyguardManager. This works only if Robolectric's shadow keeps the enabled state shared across locks. It probably does, given that the test relies on it, but that is worth confirming. First I assert it is disabled. Then I swipe the swipebacklayout 0.6 of the way and settle. At that point main should be back on top and the keyguard enabled again.

An edge case is that the existing test swipes only 0.2 and expects the activity to stay. The keyguard must not come back in that case, and with onDestroy as the hook it won't. The sample Start runner should also print error codes and "not implemented" instead of treating every answered reply the same.